The class comment on the task that checks a paste of local files onto the USB stick is too thin. It doesn't say that the task copies nothing itself, or why. A later reader could "complete" it by adding copying here, and every pasted file would then be written twice. The comment should explain its role clearly.

Today the comment says only that the task hands the paste over to OtgFileOperationService: it answers with FileOperationEvent 11, the screen starts the service, and nothing is refused. That makes it look like an odd no-op. It doesn't connect the task to OtgPasteTask, which plays the same check role for USB-to-USB pastes. It doesn't say that the screen passes the same files and target through AppController, or that the service's InternalCopyTask does the real copy or move. It also doesn't explain why the target and context the task receives go unused. I'll check those names against the code before writing them down.

I'm changing only the comment, not the behaviour. Making this task do the copy would duplicate the service's work. The code stays as it is, so nothing else has to change. The OTG tests should pin down that a local-to-USB paste leaves exactly one correct copy of each file on the stick, and that a move removes the sources.